The order address binding no longer matches the order-detail view model. It still reads the view model's order LiveData and its change-address click join point under their old names, which the view model no longer declares, so the binding fails to compile. The binding should compile against the view model's current members, and the change-address screen should keep working as before.

Right now the binding reads `viewModel.orderLiveData` in two places. The first is in the dirty-flag evaluation, where it passes the LiveData to `updateLiveDataRegistration(0, ...)`. The second is in the click listener, where it pulls the current `OrderList` to preselect the address. The listener also builds its join point from `OrderDetailViewModel.changeAddresseeJoinPoint`. The view model probably exposes these as `orderLive` and `clickStaticPart` now. The sibling bindings for items, goods, login and settlement are also moving to new join-point names, which suggests a shared rename. I'll point the binding at the current names instead of adding aliases back into the view model. Aliases would leave two names for one field and invite drift.

Behaviour must stay the same. When the view model is null, the LiveData stays null and slot 0 is unregistered. When no order is loaded, `orderList` is null, so the `selectedAddress` extra falls back to `address`, which is always null. `selectMode` is still put as true. Other classes that reference the old names still need a search. A test should confirm that the binding observes the order LiveData. It should also confirm that tapping change-address starts `AddressBookActivity` with `selectMode` set to true and with `selectedAddress` set to the order's location, or to null when no order is loaded.